Two problems in the connection class. When a request fails, the method returns the exception's message, so callers cannot tell a failure from a real result; it should return nothing instead. Also, a second call on the same connection object (such as a second Decod) breaks, though repeated calls should keep working.

The method whose catch block ends at the top of the class logs the exception through vLogErro and then returns Erro.getMessage(). A caller that compares the result, such as a test expecting execute from a rejected client to give null, gets an error string that looks like data. Returning null instead gives one clear failure value. The stack trace and the log call stay as they are. Callers that print or parse the result may need a null check, which I still need to look at.

In postDados, the code splits the path of the field vUrl into segments, builds a new URL from segments 1, 2 and 3, and writes it back into vUrl. The next call on the same Conexao then splits that already-rebuilt path, so the segments no longer match and the request fails. I will build the target in a local vUrlPost and open the connection from it, leaving vUrl untouched. A test should call Decod twice on one connection and expect both values to decode correctly.